When storage access hasn't been granted yet, such as on a first run, tapping a model leaf in the tree screen asks for permission. Allowing it afterwards does nothing: the model the user tapped never opens, and they must find and tap it again. Once access is allowed, the tapped model should open. If access is denied, the user should stay on the tree.

In TreeFragment, both storage permission prompts (request codes 100 and 101) go through ActivityCompat.requestPermissions(getActivity(), …). That hands the request to the hosting activity, so the system's answer is delivered to the activity's onRequestPermissionsResult, never to the fragment. The fragment saves the pending model so that its own onRequestPermissionsResult can retry it, but that callback is never reached. The fix is to call the fragment's own requestPermissions with the same permissions and codes, so the result is routed back to TreeFragment. I could instead forward results from the activity to the fragment, but that spreads the logic across two classes. The activity probably has its own startup request (code 103) and would have to tell that apart from the fragment's.

The fragment's result handler still needs a look. It should retry only on 101, only when every result is granted, and leave the UI alone on denial or an empty result array. A Robolectric test should reproduce a first run. Start Home with storage denied, deny the startup request, and open the category. Mark a leaf, tap it and deny: the "second" fragment should still be a TreeFragment. Then tap again and allow, and check that the model opens. Other tests that open the tree probably need storage granted up front so they aren't disturbed by the new prompt.